Every screen and service that runs an async content query picks its own magic-number token, scattered across separate classes. Nobody can tell at a glance whether two tokens collide or which are already taken. The tokens should be defined together in one shared place, so they stay unique and are easy to audit.

Right now the clip detail fragment's query interface hardcodes `_TOKEN = 81`. The same token starts the article query, re-runs it after a download, and cancels it. Other classes do the same thing with their own literals: 97 in NewsService, 33 for ranking, 0x0031 for the clip list, 17 for photos, 0x41 for detail, 0x1 for home, and 113 in SplashActivity. Because the values live in separate files, the only way to check that a token is unique is to grep the whole project. I'm moving each one to a named constant on NewsDefine, such as `ASYNC_TASK_TOKEN_CLIP_DETAIL`, and adding the import wherever it's missing.

Each class still references its token through its own query interface, or in SplashActivity through a local variable, so startQuery, cancelOperation and onQueryComplete don't need to change. The NewsDefine values still need a look to confirm they are distinct, and ideally equal to the current literals so behaviour is unchanged. A test should assert that all the ASYNC_TASK_TOKEN_* values are unique.